Several view holders and activities still call ScreenUtils.dpToPx to convert dp to pixels, but the screen utility's conversion is meant to be called as dp2px. Move every caller to dp2px so the whole project uses the one conversion name and still builds.

In MyRightsGameTitleHolder the title gets a 5 dp bottom padding when there is a game. When there is none, the "no game" message gets 5 dp padding above and below. All of these conversions go through ScreenUtils.dpToPx(this.mContext, 5.0f). The dp values and the branch on hasGame() stay as they are. Only the method name changes to dp2px, with the same context and float arguments, so the pixel values should come out the same. That assumes dp2px rounds the same way dpToPx does, which I still need to confirm.

The same rename runs through the red package holders, the no-data holder, MyGameActivity and AitAccountHolder. Some of those files also move event calls from track to report. I'll search the project for any remaining dpToPx use so nothing is left calling a name that may be going away. A compile is the main check. A layout or screenshot test of this holder should pin the 5 dp paddings in both branches.